Searching the Network tab for a person by name does nothing useful. Users are not searchable by name, and a tapped result always opens the row's generic detail screen. Searching "park" should list Bob Park, and tapping him should open a conversation with him. Screens need a say in what their search results open, because a person's row should lead to a chat.

Today SearchOverlayActivity handles the tap itself. It calls HistoryActivity.OpenItem with the row's table, id and bPost, then finishes. The screen that launched the overlay never learns which row was picked, so the Network screen cannot send a user row to messaging. I'll have the overlay only return its pick: setResult carries "table", "overlayId" and "bPost" in the Intent. In NorbeRaActivity's onActivityResult, when data has "overlayId", I keep the Intent and call an overridable SearchOverlayItemSelected(id). By default it still opens by table through HistoryActivity.OpenItem, so other screens behave as before. Passing only the id keeps the override simple. The stored Intent gives the default its table and bPost.

I have to guard against a null Intent, since cancels and other results arrive without one. UserTable also needs "name" in tableSearchFieldList, or nothing matches. The Network screen probably still needs its override. A test should log in, open Network, tap Search, type "park", see Bob Park, tap him, and land in EPMessagingActivity.